The default end date in the clinic service screen is wrong around month ends. It is meant to be seven days after the chosen start date, but near a month or year boundary it shows the wrong day, month or even year. For example, a late-December start gives an end date in the wrong year. The same wrong date is used as the default in the end-date picker. The end date should always be exactly seven days after the start date, both in the text field and in the picker.

The start date fields hold a one-based month. `startMonth` is shown as-is in "year-month-day" text, so it has to be one-based. `defaultEndTime()` passes `startMonth` straight into `afterDay`, which probably builds a `Calendar` and so expects a zero-based month. The seven-day addition therefore runs one month too late. The result then looks right only because callers read `Calendar.MONTH` back without adding one, and the two errors cancel for the month number. They do not cancel when day arithmetic crosses a month: the overflow is worked out against the length of the following month. They also fail in December, where the month rolls into the next year. The `endmonth==0` fallback to `startMonth` looks like an attempt to paper over that last case.

I want to fix this at the source rather than keep the two offsets cancelling. `defaultEndTime()` should hand `afterDay` the zero-based `startMonth-1`, so the returned `Calendar` is the true date. Every reader that displays it then converts back to one-based by adding one to `Calendar.MONTH`. That means the `endmonth` value in the initial setup and the `endTime` string rebuilt after a new start date is picked. The end-date dialog was given `MONTH-1` to make up for the shifted calendar. It now takes `Calendar.MONTH` directly, which suggests `setstartTime` expects a zero-based month. I should confirm that against the dialog. Once one is added, `endmonth` can no longer be 0, so that fallback becomes unreachable.

A test should pin several start dates. It should check the end date seven days later for a mid-month start, a start that crosses into a 30-day month, one that crosses into February, and a late-December start rolling into January of the next year. It should also check that the dialog's preselected date matches the displayed end date.